The toast helper that callers reach as `f.a` has a meaningless name. At the call site, for example in the Weixin login path that warns when WeChat is missing, you cannot tell what it does. It should be reachable under a descriptive name so call sites read clearly and maintainers can find it easily. What users see should not change.

In `WeixinLogin`, the check `CommonUtils2.isPackageInstalled(activity, "com.tencent.mm")` sets `isInstallWx`. When that is false, the code calls `f.a(activity, R.string.weixin_uninstall)` and returns without reaching `doOauthVerify`. `f` is imported from `com.f.a.a.ui`. The name says nothing about what it does, so anyone reading the login flow has to look it up. The same helper is used in many screens, and the network check `d.b` and the Volley error type `u` have the same problem.

The helper is getting descriptive names: `TipUtils`, with `showToastRes` for string resources and `showToast` for plain text. This file only needs the import swapped and the one call site updated to the resource variant. I keep the early return and the unchanged message so the behaviour stays identical. Every other caller of `f.a` has to move in the same pass, or the build breaks. A test should check that with WeChat absent the `weixin_uninstall` toast appears and no OAuth attempt starts.